The editor's widget classes don't agree on where their helpers live or what they are called. The default skin comes from SkinProvider in one widget and SkinManager in another. The background drawable setter sits in one package for some widgets and another for the rest. Unique names come from NameGenerator, NameUtils or WidgetNames, and EditLayer is imported from several packages. This makes the widgets hard to maintain and easy to break when one copy changes. I want the drag source, and every other widget, to use one shared set of helpers, with no change in behaviour.

Right now the drag source gets its helpers from four places. It takes EditLayer from actors.editor.layer, the default skin from SkinProvider in assets, and its three background setters from DrawableSetter in background. When cloning, it names the copy with NameGenerator. It also copies properties through WidgetType.DRAGSOURCE.copyProperties. The drag-simple widget is written almost the same way. The text button and the dialog use yet another set: SkinManager, setters.DrawableSetter, NameUtils or WidgetNames, and an edit layer under edit.layer or edit.layers. So this file isn't really broken. The trouble is that the same jobs are spread across parallel classes with different names, and they can quietly drift apart.

I'm moving the drag source onto the shared set the other widgets are moving to. That means EditLayer from actors.a.a, SkinRegistry for the default skin, DrawableBinding for the active, inactive and invalid backgrounds, ActorNames for unique names, and WidgetType.copyTo for copying properties. Some of these package names are unclear, but they are the ones the rest of the widgets are being pointed at, and keeping to one set matters more here. I could keep thin aliases under the old names so callers don't need to change. But that keeps the duplication I'm trying to get rid of, so I'd rather update every reference directly.

Behaviour has to stay the same. Each background binding must still take a Callback and call setActiveBackground, setInactiveBackground or setInvalidBackground when it fires. The edit layer must still be built from the default skin. cloneWidget must still move the copy 20 units on both axes and give it a name that is unique within the parent. I still need to check three things. First, that DrawableBinding takes the same constructor argument and exposes the same accessors the old setter did. Second, that copyTo copies exactly what copyProperties did. Third, that SkinRegistry.getDefaultSkin returns the same skin.

The other widgets need the same treatment, including the files I haven't opened yet. The old classes should only go once nothing refers to them. A test should clone a drag source and check that the copy sits at +20 on both axes, has a name no sibling already uses, and has the original's properties. It should also check that updating each background binding sets the matching drawable.